HomeFragment registers and unregisters with EventBus through unclearly named calls (a, d, e) rather than the library's documented methods. Readers cannot tell what they do. They probably don't match the EventBus API the project builds against. Subscriptions should read and behave as normal registration and unregistration.

In initToolbar, HomeFragment checks EventBus.getDefault().a(this). If that returns false it calls d(this), and onDestroy calls e(this) before super.onDestroy(). From the guard pattern, a is probably the is-registered check, d probably registers and e probably unregisters. The org.greenrobot.eventbus API names these isRegistered, register and unregister, so I'll use those names. Adding a wrapper helper would only move the same unclear names around. The guard stays, so a second pass through initToolbar doesn't register twice. Unregistering still happens in onDestroy, before super.

The same unclear calls appear in AllLessonFragment, ApplyCashActivity, VerificationCodeActivity, LecturerDynamicFragment and VideoSearchFragment, which uses EventBus.a() where the others use getDefault(). They also misname other libraries: post, StringUtils.isEmpty, the adapter methods and the Logger import. I'll fix them all together. A test should check that the fragment is registered after initToolbar, stays registered once on a repeat call, and is unregistered after onDestroy.